A music file whose tags include a blank field, such as an empty composer, does not end up findable under its album in the tag index. Such files are common in real libraries, so album lookups should still return them, with the empty field simply contributing nothing.

When a node is added, TagStoreStorageListener.nodeAdded reads the file's tags and records their values in the tag index. That path probably treats an empty field value as something to store or validate like any other. A blank value likely fails there, and that failure stops the whole node from being indexed, so the album entry is lost too. I still need to confirm exactly where the empty string goes wrong. The right fix is to skip empty values field by field. Rejecting or aborting the node would punish a file for one blank tag. Storing an empty value as a real key would also be wrong.

The test should tag a file with an artist, an album and an empty composer, and send it through the listener into tagIndex. It should then assert that nodesOfAlbum("Album X") returns exactly that node. A separate client-level test covers how album listings behave when the artist is changed through the album mapper.